The library jobs test picks reading-plan start and end rows from Spinners with its own private helper. That helper duplicates the "take a Spinner row as a device would" steps that the shared test launcher already performs inline when a dropdown row is tapped. Two copies of a delicate Robolectric workaround can drift apart. I want one shared way to pick a Spinner row that both the tap handling and any test can use. The reading-plan test should keep behaving as before, including letting the looper settle after each pick.

Right now LibraryJobsTest has a private choose(Spinner, int). It calls AdapterView's hidden setNextSelectedPositionInt through ReflectionHelpers, requests layout, and measures and lays out the root view at its current size. Then it calls idle(). This exists because Robolectric's setSelection announces the selection with no view. Launch's tap handler does the same reflection, requestLayout and measure/layout sequence inline for a row of a Spinner's dropdown. The one extra step there is dismissing the popup after setting the position. The two copies are the same logic kept in two places.

I'll move the sequence into Launch as a package-visible static choose(Spinner, int) and have the dropdown branch call it after dismissing the popup. That means the popup now closes before the position is set, where before it closed just after. Both steps still happen before the layout, and the layout is what makes the selected view before the selection is announced, so I expect the same outcome. The shared version should not call idle(), which lives in the test base class and not in Launch. Each test caller idles afterwards instead, so the reading-plan test calls Launch.choose then idle() for the start and the end Spinners. With the private helper gone, the ReflectionHelpers import in the test is unused and goes too. Other tests may have their own copies of this helper, and they still need a look.

The reading-plan test itself pins this down. After choosing positions 1 and 3, setting 20 minutes and committing, the later assertions must pass as before. Any test that taps a dropdown row through Launch should also keep seeing the selection announced with a real view.